Scroll listeners on the ad request config are registered under bare negative numbers such as -14000, -10001 and -10008, spread across many classes. Nobody can tell which slot a number means or spot collisions. I want these keys named in one place so collisions stay visible and intentional.

Right now CRRoateView registers its OnListViewStatusListener on params.mConfig under the literal -14000, and a comment is needed just to say so. Other classes do the same with -10000, -10001, -10008 and -11000. Some of those share a key on purpose. Both banner managers use -10001, and both feeds adapters use -10008, where registering again presumably replaces the earlier listener. With bare literals, an accidental clash looks exactly like a deliberate one. I'll add named constants to CRRequestConfig, the class that owns setListViewStatusListener. This one uses SCROLL_LISTENER_POSITION_ROATE. The other call sites get BESIDE, BANNER, SHOW_PERIOD and PREGNANCY_HOME_TODAY_SUGGEST. I'm not using a separate enum because the method takes an int key, and changing its signature would mean more churn than this needs.

The constant values must equal the old literals exactly, or the deliberate sharing breaks. Once the call uses the named constant, the comment explaining -14000 can go, and I need to import CRRequestConfig. A test should check each constant against its former number and confirm that registering twice under one key still keeps only the last listener.